Cloning an RDN yields a copy whose avas and sortedAvas vectors hold separate AVA objects, even though the original shares them. If setEncodingRule() is then called on the copy, only the avas entries change, and the sorted entries keep the old rule. Whatever relies on sortedAvas then sees stale encoding. A clone should keep the same sharing as the original, so that setting the encoding rule reaches both views.

Today clone() builds value.avas by cloning each AVA in avas, and then builds value.sortedAvas by cloning each AVA in sortedAvas again. Outside clone(), sortedAvas holds the same instances as avas, so setEncodingRule(), which walks only avas, covers both. The copy breaks that link, and an encoding rule set on a cloned RDN never reaches its sortedAvas. The comments in both methods even describe this split as expected behaviour, so they need rewriting too.

I want each sortedAvas entry in the copy to point at the matching clone in value.avas. For each AVA in the original sortedAvas, I find its index in the original avas by reference identity (!=, not equals), because sharing is about the same object and equal-valued AVAs could sit at different positions. I then reuse value.avas at that index. If no identical instance turns up, I fall back to cloning it as before, so a vector that somehow drifts still gives a usable copy. The linear scan is quadratic in the AVA count, but RDNs hold very few AVAs. A test should clone a multi-AVA RDN, call setEncodingRule on the clone, check that the clone's sorted AVAs carry the new rule, and check that the original is left unchanged.